The personal-note dialog in UserVintageClickListener, in both its branches, is opened through a fragment transaction built with opaque helper types and one-letter methods (a_2, l_2.c, r, d). Nobody can tell what it does without chasing those helpers, and it is tied to their internal shape. It should read as the standard AndroidX fragment transaction flow, with the same dialog behaviour.

Both branches of UserVintageClickListener do the same thing today. They build a transaction from l_2.c(supportFragmentManager, supportFragmentManager) typed as a_2. If a fragment tagged "AddEditPersonalNoteDialog" exists, they call r on it. They call d(null) and then show AddEditPersonalNoteDialogFragmentSupport2 with that transaction and tag. The nearby comment already says this means "remove the existing dialog, add to the back stack". I read r as remove and d as addToBackStack, and l_2.c as probably just beginTransaction on the manager, since the manager is passed twice. The public FragmentTransaction API says all of this directly: beginTransaction(), remove(fragment), addToBackStack(null). DialogFragment.show(FragmentTransaction, String) takes that type, so the call site stays as it is.

The same helper pattern appears in other listeners, the drinking-window section, NotAWineViewHolder and WineAdventureChapterActivity, so I am moving them all to the standard API together rather than leaving a mix. Once nothing uses l_2, the remaining helper uses can go too. For WineAdventureChapterActivity that includes the import, and I should check whether anything else still calls l_2. Keeping a thin wrapper is not worth it, because it only hides a one-line framework call.

A test should pin down three behaviours. Tapping twice leaves only one note dialog with that tag. Back dismisses the dialog. The vintage branch and the label branch each still open the dialog with the right ids and note.